The key-handling methods across the game's actors name their parameters inconsistently. One calls the second argument "action" and documents it as unused. Another calls it "actions", another "keyCode", and others "up", "released" or "frame", even though every caller passes the same three things. Those are the keys newly pressed since the last call, the keys held down, and the elapsed tick count. Readers can't tell what each argument means. Parameter names and their documentation should agree everywhere, so that input code is easier to follow and to keep correct.

In InventoryMenu, handleKeys currently takes (int key, int action). The javadoc describes key as the bitmask of keys pressed since the last call and action as "not used". The body reads only key. It tests bit 1 for UP, 0x40 for DOWN, the quick-action bits 0x20000, 0x80000, 0x800000 and 0x2000000, and 0x100 for fire. The second argument really carries the held-keys mask, which is what GameLevel hands to cursor.handleKeys. GameLevel itself calls that argument keyCode, and Sprite.update calls it actions. The problem is only naming; the data flow is already correct.

I'm making this a rename and not a behaviour change. I'll rename key to keys and action to held, and update the javadoc to say held is the bitmask of held keys and still unused here. The same convention applies to the siblings. Sprite.update, GameLevel.handleInput, InventoryScreen.handleKeys and GameScreen.update all get (keys or pressed, held, ticks). In GameScreen, the or-ed "down | up" becomes "pressed | held", which makes the held-to-repeat scrolling readable. I'm not starting to use held in InventoryMenu. That would change navigation and belongs in separate work. Other implementers and callers of these signatures, in files I haven't opened yet, still need a look so the names stay consistent.

Every bit test in InventoryMenu must keep its mask and condition exactly. That covers the selectedSlot wrap in both directions and the supportsAction checks with 4, 3 and 5. A test should pin the unchanged behaviour. UP increments and wraps the selection, DOWN decrements and wraps to slotTypes.length - 1, and each quick-action key fires only when the item supports it. Passing a non-zero held mask should change nothing.